The file viewer opens .txt files by tagging them as HTML, so text documents land in an HTML viewer or browser instead of a plain-text viewer. The TIFF check in the image branch is also broader than intended. Each file type should get a suitable MIME type so the right app opens it.

The viewer picks a MIME type from fLocalFileName using a chain of contains() checks. The HTML branch matches ".htm", ".html" and ".txt" and sets "text/html", so plain text is shown as markup. I am removing ".txt" from that branch. Plain text then needs its own handling, probably a branch with a text type. That branch has to sit somewhere in the chain and still needs a look so .txt does not fall through to an unrelated default. The ".html" test is redundant because ".htm" already matches it, but I am leaving it alone.

In the image branch I am changing ".tif" to ".tiff". contains(".tif") also matches ".tiff", but the new check no longer catches plain ".tif" names. Those files must be routed elsewhere, so I need to confirm where. Because contains() matches anywhere in the name, a test should cover "a.txt", "a.tif", "a.tiff" and "a.html", and check the MIME type set on the intent for each.